ShellPrimaryButton still goes through a set of indirect helpers. Its styled attributes come from a shared StyleableAttrs array instead of the button's own declared styleable. Showing and hiding the loading animation go through wrapper calls, and so do starting and stopping it and attaching the click handler. The secondary, mini and icon buttons and ShellLottieView are being moved to the plain resource and view APIs in the same pass. The primary button should match them, with no change in behaviour: the same attributes apply, the loading animation starts and stops as before, and clicks during loading are still dropped.

The button has four spots to move. In init it reads attributes with StyleableAttrs.roundedButtonAttrs, then reads the ButtonType ordinal from the result. startLoading calls show(this) on the lottie view, clears the button text, caps the max frame at 146, sets repeatCount to INFINITE and calls startLoop(). stopLoading calls stopLoop() and hide(this), then restores the stored text and clears loading. setSingleClickListener passes the button into a free setOnClickListener helper.

The aim is to use R.styleable.ShellPrimaryButton directly. I will use the receiver forms show() and hide() from the same extension imports and keep the setOnClickListener import, calling it on binding.shellButton with a named onClick argument. ShellLottieView now overrides playAnimation() with its Espresso skip and start-loop-frame handling, so calling playAnimation() keeps that path rather than bypassing it. cancelAnimation() is the matching stop on LottieAnimationView. I could keep thin startLoop/stopLoop wrappers, but the sibling buttons are dropping them, so calling the view API keeps all of them consistent. The StyleableAttrs import then goes away.

The main risk is attribute indices. init reads by position, so the order of R.styleable.ShellPrimaryButton has to match what the indices in init expect. I still need to check that against the declare-styleable entry, along with the ordinal lookup for the button type. Tests should cover four things: the type and text are read correctly from XML; startLoading blanks the label and shows the animation; stopLoading hides it, restores the text and resets loading; and a click fired while loading never reaches the listener.